Tapping the delivery chip does the same thing whether the pickup offers a partner delivery or the standard one. When a partner delivery is configured, a tap should open that partner's order page. It should do so even if the partner's icon fails to load and the bundled image is shown instead.

Right now, when the delivery check returns DeliveryChip.Partner, the chip's onClick is this::deliveryChipSelectedFunction, the same handler the standard chip uses. The onError fallback also wires the chip, with the default image, to that handler. The comment even says both variants share one handler. So the partner's URL in deliveryCheck.info.url is never used on tap, and a user who sees the partner icon ends up in the standard delivery flow. I'll give both partner paths an onClick that launches partnerDeliveryChipSelectedCoroutine(deliveryCheck.info.url) in viewModelScope. The standard branch keeps deliveryChipSelectedFunction. Launching in viewModelScope keeps ChipModel's plain click lambda and ties the work to the view model's lifetime. I'll update the comment to describe the split.

The fallback path is the edge case that's easy to miss. If only the main branch changed, a broken icon URL would quietly send partner taps back to the standard handler. The test should configure partnerDeliverySettings, open a pickup, invoke the chip's onClick, and wait until the next started activity's data is the configured order URL.